The publication manifest class no longer matches the code around it. Callers now open publications through `Manifest.open` and iterate `chapters` as `Book` objects, but the manifest still holds an untyped chapter list built from the old chapter type. Its cache of the last opened publication is also private, so other code cannot read it. Manifest XML is parsed through Android's `Xml` helper.

The manifest should expose chapters as a typed list of `Book` and make its single-entry cache readable. It should parse with the standard Java SAX API while keeping the same element matching, UTF-8 input and validation.

Today `open()` checks the static pair `currentCode`/`current` and returns the cached manifest when the asset path matches. Otherwise it parses the asset, requires the parsed `publicationCode` to equal the path, runs `InfoDatabaseHelper.upgradePublicationData` and caches the result. `evict()` clears `current` only when the code matches. Parsing wires `android.sax` element listeners onto a `RootElement` and hands its content handler to `Xml.parse` with UTF-8. The chapters are stored in a raw `List` of the older `Chapter` type.

The surrounding code has moved on. The performance DAO loops `for (Book chapter : Collections.unmodifiableList(publication.chapters))`. With a raw list the elements come out as `Object`, so that loop cannot compile. The fix is to make `chapters` a `List<Book>` and switch every local use in this class to `Book`: `validate`, `errorManifest`, `addChapter`, `getChapterByIndex` and `getChapterById`. The `Book` constructor and `addSection(...).addPage(...)` calls in `errorManifest` need to keep the same arguments, so I have to confirm `Book` offers them. The other raw collections (`pages`, the id maps) can stay as they are for now.

I also rename the cache fields to `cachedSource` and `cachedInstance` and make them public. Other code probably needs to inspect or reset the cached manifest directly. Adding accessors would be tidier, but I keep the change small. The comment on the cache fields already says the cache has no locking, and that does not change. I update the comments in `open()` and `evict()` so they name the new fields.

For parsing, I replace `Xml.parse` with `SAXParserFactory` → `SAXParser` → `XMLReader`, which removes this path's dependence on Android's `Xml` helper. The subtle part is namespaces. `android.sax` matches elements by namespace URI and local name, but a default `SAXParserFactory` is not namespace aware, so local names may arrive empty. In that case none of the chapter, animation, reader-menu or task listeners would fire. I therefore call `setNamespaceAware(true)` before building the reader. I keep UTF-8 by setting it on the `InputSource` around the buffered stream. `newSAXParser()` can throw `ParserConfigurationException`. I wrap it in `SAXException` so callers probably keep handling a single failure type through their existing catch paths. The `finally` that closes the input stream still runs either way.

Edge cases: a manifest whose code does not match the path must still return the error manifest, with the "incorrect publication code" reason, and leave the cache untouched. `evict` with a null or different code must do nothing. `validate()` still runs after parsing, so a chapter without an id, title or directory should still throw `ContentException` naming the chapter ordinal. Any other callers of `Chapter` or of the old private fields elsewhere in the project still need a look.

Tests should parse a small manifest with namespaced or plain elements and assert that chapters, sections and pages are populated. That proves the listeners fire under the new parser. They should also assert that `getChapterByIndex` and `getChapterById` return `Book` instances and throw `PageNotFoundException` for bad input, and that a chapter missing its id fails validation. Cache tests should check that two `open()` calls for the same path return the same instance, that `evict` forces a reparse, and that a mismatched publication code leaves the cache unchanged.